The subscriber agreement screen calls the shared activity base class through helper names that differ from those the other screens use for the same actions: showing and hiding the busy indicator, showing a message dialog, registering the activity, and closing another screen by its class. The base class is being brought to one consistent set of helpers, so this screen must move to that set or it no longer builds. Behaviour should not change. The forced-logout dialog, the account-cancellation cleanup and the return to login must still close the account management screen and this one.

Today this activity uses its own helper vocabulary from BaseActivity. It calls showProgress before a presenter request and before the SafeBoxManager deleteKey call, and dismissProgress when results arrive. Error and forced-logout prompts go through showMessageDialog. In onCreate it registers itself with attachActivity and then calls afterInit. It closes the account management screen with finishActivityByClass and closes itself with closeActivity. The other screens do the same things under still other names, such as showError, showPromptDialog, showConfirmDialog, showTipDialog, dismissLoadingDialog, hideProgress and closeActivityByClass. Every one of them is now converging on showLoading/hideLoading, showMessage (with or without a listener) and closeActivity for both an instance and a class. This screen has to follow.

The approach is a plain rename at each call site, keeping the arguments as they are. showMessage takes the same context, text, cancel flag and DiallogView.DialogDiaListener that showMessageDialog took. closeActivity(AccountManagementActivity.class) takes the place of finishActivityByClass, and addActivity(this) takes the place of attachActivity(this). I could keep the old names alive as thin aliases in the base class. That would leave several names per action, which is the split this work is meant to end, so I'll update the callers.

The one change that is more than a rename is afterInit() in onCreate. I plan to drop that call, with initStatusBar, setContentView, addActivity and initView staying as they are. Before I do, I need to check what afterInit did in the base class. If it did real work, such as status bar or window setup that initStatusBar doesn't already handle, that work must move somewhere this screen still reaches. NetConfig.retryCount = 0 stays in onCreate, so the retry counter is still reset on entry.

Ordering matters in a few places, and none of it should move. In showResult the loading indicator is hidden first. For tags 1104, 1105, 1121, 1123 and 1008 the message dialog's listener still wipes the NetConfig session fields and the stored gmctoken. It then starts UserLoginActivity and closes both AccountManagementActivity and this activity. On the deleteKey path, the indicator is hidden inside the callback before the prefs and session are cleared. The callback still doesn't check the deletion result, so cleanup runs either way. The path without a container name still clears the token and the "1001" entry, starts the login screen and closes both activities. The "服务异常" dialog for a null or empty data field keeps its empty listener.

The rest of the work is in the base class and the sibling activities. SetRealNameActivity, UserModifyInformationActivity and UserPasswordActivity are being moved to the same helpers in parallel, and probably other screens are as well. I need to make sure that closeActivity with a Class argument really closes every open instance of that activity, as finishActivityByClass did. I also need showMessage's cancel flag to behave the same as the old dialog helper's flag. If either differs, the logout flow could leave the account management screen open behind the login screen.

For checks, the build has to pass with the old helper names gone from this file. A test, or a manual run, should trigger each of the five logout tags. It should confirm that after the dialog is acknowledged the token pref is empty, the login screen is showing, and neither the account management screen nor this one is left on the stack. The cancellation path should show the loading indicator while the key is deleted and hide it once the callback runs, whether or not the deletion succeeded. Opening the screen should still reset NetConfig.retryCount to 0. It should also look the same as before, which confirms that dropping afterInit lost nothing.